The bracket-drawing methods in the Letters canvas have misleading names. The one that draws the opening parenthesis is called "rechts" (right), and the one that draws the closing parenthesis is called "links" (left). Anyone reading the rows that render h(x), f(x) and g(x) has to remember that the names mean the opposite of what they say. Their Javadoc only says "used as" an opening or closing bracket, which hints at the mismatch. The methods should be named after what they draw, opening and closing bracket, so the drawing code reads correctly. Nothing on screen should change.

Letters extends Canvas and draws every glyph by hand. Each glyph is a method taking a Graphics, an x position and a y baseline. The formula rows for h(x), f(x) and g(x), the factored product terms, and the nested Horner-style row all call rechts wherever an opening bracket is needed and links wherever a closing one is needed. The drawing itself is right. rechts shifts y up by 2 and draws the opening shape. links applies the same 2-pixel shift and draws the closing shape, starting at x+0,y+0 and going to x+2,y+2.

The problem is only the names. "Rechts" and "links" are right and left, and they are attached the wrong way round: the right-named method draws the left bracket. Probably someone once thought of which side the curve bulges toward, but that is unclear. Either way it is a trap. Someone could easily "fix" a call site by swapping the calls and break the output. The existing comments try to repair this by saying "Used as the opening bracket".

I could swap the names so that links opens and rechts closes. That would still leave a direction-based name that people would misread, and any stale call I missed would silently draw the wrong bracket instead of failing to compile. I'd rather use names that state the role: haakjeOpenen and haakjeSluiten. They stay in Dutch to match the other glyph methods such as is, f and h. Because the old names disappear completely, any call I miss becomes a compile error, not a wrong drawing. The Javadoc then just describes "the opening bracket" and "the closing bracket", and keeps the note about the 2-pixel shift and the y-2 to y+15 span.

Every call site has to change:
- the three function-header rows, each calling both methods;
- the opening and closing brackets around each factored term (x − root) when wortels[i] is nonzero;
- the loop that emits aantal−1 opening brackets for the nested row;
- the closing bracket emitted after every term except the last.

The pos increments stay exactly as they are, so the layout does not move. Both methods are public, so other classes might call them. That still needs a check across the project, although the compiler will report any such caller.

Nothing in the rendering should change. A meaningful check is a pixel comparison of the canvas before and after for a few representative polynomials. It should cover:
- a polynomial with a zero root, where the factored term gets no brackets;
- one with nonzero roots;
- a nested row with aantal greater than 1.

The output should be identical, and a grep should find no remaining references to rechts or links.